The response adapter for the mark-achievements-as-read mutation is out of step with the mutation it serves. It builds and reads separate standalone model classes instead of the data types nested in the mutation itself. Those types use different property names, so the adapter cannot produce the result that `MarkAchievementsAsReadMutation` expects from its adapter. It also relies on helper utilities that the rest of the GraphQL layer no longer uses. Parsing and writing this mutation's response should work directly with the mutation's own result types, and the adapter should use the same shared helpers as its sibling files, so the operation builds and runs end to end.

Right now `MarkAchievementsAsReadResponseAdapter` imports `AchievementLockedError`, `MarkAsReadResult`, `MarkAsReadSuccess`, `UnknownAchievementError` and `UnlockedMarkAsReadData` from a `graphql.data.model` package. It constructs them with properties named `details`, `unlockedMarkAsRead`, `typename`, `markAsReadSuccess`, `unknownAchievementError` and `achievementLockedError`. The mutation class now declares its `ADAPTER` as `MarkAchievementsAsReadResponseAdapter.UnlockedMarkAsReadAdapter.obj()` typed as `Adapter<Data>`, where `Data` is the mutation's nested class. The adapter's output type therefore has to be that nested `Data`, and the other result classes have to be the mutation's nested fragment types. Those types name their properties `ngpAchievement_unlockedMarkAsRead`, `__typename`, `onNGPAchievement_MarkAsReadSuccess`, `onNGPAchievement_UnknownAchievementError`, `onNGPAchievement_AchievementLockedError`, and `message` on both error types.

Renaming the local identifiers throughout the adapter would be churn. Instead, I plan to import the nested types with `as` aliases that keep the short names already used here, such as `MarkAchievementsAsReadMutation.Data as UnlockedMarkAsReadData`. The input adapter already does the same with `NGPAchievement_MarkAsReadInput as AchievementInput`. With the aliases, the only edits inside the adapter bodies are the named constructor arguments and the property reads in each `write`.

I also considered keeping the standalone model classes and mapping into the mutation types. That doubles the data classes and adds a copy step for nothing, so I'm dropping the dependency on them. Whether anything else still uses that model package needs a look before removing it.

The helper imports need the same treatment. The adapter imports `MethodCache` from `com.netflix.mediaclient.reflection`, while the selections file used a `reflect` package. The two private `decode` helpers use two different state classes, `XorCipherState` and `TeaCipherState`. The selections file is moving to `ReflectiveLookup` and `DecodeState`, so I'll switch this file to the same pair. `lookup` becomes `getCachedMember` and `resolve` becomes `resolveMember`, with the same integer ids and arguments. `DecodeState` replaces both state types, including the `prepare` call. Both helpers only touch `index` and `offset` on the state object, and I need to confirm `DecodeState` exposes those with the same meaning. The string arguments passed to the helpers stay untouched.

Edge cases are mostly about JSON shape. The `write` for the result type must still emit `__typename` first and then each inline fragment only when its property is non-null. In the error adapters, the field key still comes from the helper call, and the value goes through `NullableStringAdapter`, so a null `message` has to survive. The list of results is still handled by `ResultAdapter.obj(true).list()`, and an empty list should round-trip as an empty array. Only the property names change, so the wire format should be identical.

A test should pin down a full `fromJson`/`toJson` round trip of `Data` through the mutation's `ADAPTER`. It should use a list holding one result of each fragment kind, with one error carrying a null `message`. It should then assert that the parsed objects land in the right `onNGPAchievement_*` slots and that the re-serialized JSON matches the input. The other files also have to move together for this to compile: the selections now use `GraphQLID` and `MarkAsReadOutcome`, the writer uses `AchievementInputAdapter`, and the mutation references the renamed adapter, writer and selections.